The history screen's view model still uses the old request builder, flow factory, parser wrapper, the `TimeTableJson` helper object and `TimeTracker.instance.currentDate()`. The rest of the app has moved to a shared networking and JSON layer, and other screens such as the train view model already use it. As a result this class no longer fits the project. It needs to run its two history lookups, load the saved history list and save new entries through the same shared pieces. Saved records must keep their number, date, start station and end station.

Two methods each launch on the process lifecycle scope and do a history lookup. Each builds a GET with `ApiRequest.get`, attaches enciphered parameter names with the keyword and date, and runs it through `FlowFactories.toFlow` with a `ParserFactory.wrap(String::class.java)` parser. The second lookup adds its first pair with `addQuery` and its later pairs with `add`. `getHistoryList` parses the stored JSON through `TimeTableJson.parseHisList`. The save path stamps the date with `TimeTracker.instance.currentDate()` and serialises through `TimeTableJson.toJson`.

The trigger is the move elsewhere to `HttpRequest`, `FlowFactory.build<T>` and `TypeRef.of`. `TrainViewModel`'s train list load now builds its flow exactly that way. The history JSON helpers are now extension functions, `String?.parseHisList()` and `HistoryRecord.toJson()`. They write and read `hisNum`, `hisDate`, `hisStartStation` and `hisEndStation`, where before they used fields like title, time, message and data that don't match `HistoryRecord` at all. I'd rather follow the same pattern as the train view model than keep thin adapters around the old names. Adapters would leave two request paths to maintain. For the second lookup I'm folding `addQuery` into `add`. I still need to confirm that `HttpRequest.add` on a GET puts the pair into the query string the same way. The empty `.catch {}` and the response handling stay as they are.

There are a few edge cases. `getHistoryJson()` can be null or empty. The new parser's receiver is nullable and the surrounding try/catch still returns null on failure, so a missing history yields null, not a crash. `keyword` and `date` are nullable, and `date?.replace(...)` stays nullable. I should check that `HttpRequest.add` accepts null values the way the old builder did. For the timestamp I'll format `TimeTracker.now()` with `TimeTracker.dateFormat` through `java.util.Date`. That assumes `now()` returns epoch milliseconds. It also assumes `dateFormat` gives the same string shape that stored entries already have, or else older and newer entries will look different in the list. Both still need a look.

Nothing else in this class should need touching beyond the imports. Any other callers of the removed helpers across the module probably need the same treatment. A test should do a round trip: build a `HistoryRecord`, call `toJson`, put the result in an array, read it back with `parseHisList`, and check that all four fields survive. A test should also check that a null or empty stored string gives a null list. Finally, a test on the second lookup's request should confirm that all three query pairs are present and that the date has the expected characters stripped.